When a picked attachment is refused by the server (the response comes back without success, for example because the estimate was deleted meanwhile), the row still shows the normal progress image as if nothing went wrong. The user gets no sign of the failure and no way to retry. Such refused uploads should show the failed marker so the user can tap it to send the file again.

Today, when the upload finishes, the completion path in AttachmentAdapter always makes holder.progressImage visible and hides holder.uploadProgress. In the response handling, only a body with "success" true updates the attachment (file URL, id, thumbnail, type). Any other response leaves the item untouched, as the comment says, so a server refusal looks the same as a quiet finish. There is already an uploadFailed map and a holder.failedImage marker. I plan to record the refusal in uploadFailed in an else branch next to the success check. The completion step then chooses between failedImage and progressImage based on that entry, instead of always showing progress. The exception branch still shows a toast. Whether it should also mark the item failed still needs a look, and I'll leave it alone for now.

One edge case is uploadFailed.get(attachment) returning null. If the map is Map<…, Boolean> and has no entry for this attachment, unboxing throws. I need to check that the entry is set to false before the upload starts, or guard against null. A retry should probably reset the flag. The test deletes the estimate before picking a file and waits until uploading_progress is gone. It then asserts that uploadFailed_image is visible and progress_image is gone. Tapping the marker should send a second estimate-file-upload request, and module_files should stay empty.